In ExtractorDecoder, the PendingFrame field that stores a frame buffer's texture id is named frameIndex. A comment has to explain that it is not a position within the GOP. The name invites confusion with the frame counters used for progress reporting and reordering. The field should be named for what it holds, so the code reads correctly without that comment.

PendingFrame holds a presentation time, a transform matrix, and an int called frameIndex. The only value ever written to frameIndex is frameBuffer.textureId, when a frame buffer comes back. It is then passed as the first argument to muxer.encodeFrame alongside the transform matrix. So the field is a GL texture handle, not an index. The doc comment above the class exists only to warn readers about the misleading name. Nearby there are real counters, currFrame and totalFrame, used for progress, which makes the confusion worse.

I'll rename the field to textureId and drop the comment, since it becomes redundant. PendingFrame is a private inner class. I expect every use to be in this file: the assignment from the frame buffer and the read in the encode loop. A search for frameIndex should confirm nothing else references it. Behaviour does not change. The same value still reaches encodeFrame with the same matrix and the same offset timestamp. Frames without a buffer are still skipped in the output but counted for progress. A test isn't really needed, beyond the existing transcode path still compiling and producing identical output.